Preference keys such as the lock type, the vibration on/off flag and the vibration strength are typed as bare strings in many places. The behavior settings screen writes them, and the shared helpers read them back. The same goes for fragment tags and the enable broadcast action. A single mistyped key would quietly save a setting that nothing ever reads. Each key should be defined once and used everywhere. The stored key text must not change, so that settings users already saved keep working after an update.

On the behavior settings screen, the vibration checkbox saves to the key "VIBRATION_CHECK". The seek bar saves its progress under "VIBRATION". The three lock-type options save 0, 1 or 2 under "LOCK_TYPE". onResume also writes 0 to "LOCK_TYPE" when the stored type is 1 but write-settings permission is gone. The matching reads live in Util: getLockType reads "LOCK_TYPE" with default 0, isVibration reads "VIBRATION_CHECK" with default true, and getVibration reads "VIBRATION" with default 25. The only thing tying writer and reader together is that two string literals in different files happen to be spelled the same.

That is the real weakness. The onResume fallback is a good example. It compares getLockType against 1 and then resets the value with its own copy of the key. If either spelling drifts, the reset writes a key nobody reads, and the stale type 1 stays in place. The same pattern repeats in MainFragment with "ENABLE", "VOLUME_BUTTON" and "PICK_PHONE". In MainActivity, the fragment tags are matched in createNewFragmentForTag against strings that MainFragment passes to showFragment.

Util already has getters, so one option is to add matching setters such as setLockType. That would fix the preference keys only. It would leave the fragment tags, the bundle key and the broadcast action as loose strings. I'd rather have one shared holder of named constants in the util package. Every reader and writer then refers to the same names: preference keys, tags and the enable action alike. I'll make them const vals so they stay compile-time strings and work cleanly as `when` branches in createNewFragmentForTag.

The key edge case is that each constant's value must match today's literal character for character. That includes the lowercase keys "start_time", "end_time" and "schedule". Otherwise existing installs silently fall back to defaults. The main screen's tag is currently "MAIN_TAG_ROOT", so whatever name I give it must still hold that text, or at least be used consistently everywhere the tag is looked up. The enable action "com.agooday.doubletap.ACTION_ENABLE" must keep its value, because a receiver or service probably filters on it. That filter, and any manifest entry, still needs a look. Besides this fragment, Util, MainFragment and MainActivity need their literals switched too. I'll also sweep the service and any receivers for remaining literals, such as the review-prompt keys in MainActivity.

A test should pin each constant to its current literal value, so an accidental rename fails loudly. It should also round-trip through the helpers. For example, writing lock type 2 with Util.setInt and the lock-type key should make getLockType return 2. An unset vibration strength should still read back as 25.